Right now a story keeps playing and advancing while the user is typing a reply to it. Tapping into the story viewer's reply box should hold the story: playback stays paused for as long as the box has focus. Without this, the story can move on before the reply is sent, and the user loses their place.

In the story viewer, the playback timer and the ExoPlayer in the `player` PlayerView probably keep running no matter what happens in the `etMsg` reply field. Focusing the reply box therefore does nothing to playback, and the story can time out and advance while the user is still typing. The fix I have in mind is to watch the reply field's focus. On gaining focus the viewer sets `playWhenReady` to false and stops its progress timer. On losing focus it resumes. Tying this to focus rather than to key events or the keyboard being visible makes the hold start the moment the user taps into the box. It also means clearing focus is enough to release it.

The test should simulate a real touch. It dispatches ACTION_DOWN and then ACTION_UP through the activity's decor view at the centre of `etMsg`. It then asserts that the field has focus, idles the main looper for 2 seconds, and checks that the player's `playWhenReady` is false. Finally it clears focus so that the share steps that follow run with the story playing again.